The error-forwarding callback for the GDT reward ad is written against opaque, single-letter types (g.n, g.s.c.a_2, g.s.d.k). This makes it unreadable and out of step with the rest of the ad loader code. It should use the real Kotlin runtime types and keep the same behaviour.

Right now GdtErrorCallback extends k and implements a_2<n>. Its invoke() returns a plain Object. When rewardListener.loader.listener is non-null, it passes the code and the AdError message to onError, and a null AdError becomes a null message. It always returns n.a. Nobody reading this can tell that these names stand for Kotlin's Lambda, Function0 and Unit. Other loaders are already moving to named types such as io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>. invoke() will be declared to return Unit and return Unit.INSTANCE, and the Javadoc that mentions n.a gets updated to match. The forwarding logic stays exactly the same. A covariant Unit return still satisfies Function0. Lambda's constructor probably takes an arity, so the super call in the constructor still needs a look. A test should pin down three things: a null listener means nothing is called, a null error produces a null message, and invoke always returns Unit.INSTANCE.